The device management screen builds its device-list and device-reset requests from stored preferences whose names (gender, email) do not match what they actually hold: the saved login ID and password. Misleading preference names make credential handling easy to get wrong. The screen should read credentials through accessors named for what they contain.

Right now requestDeviceList and resetDevice build a CommonRequest and a DeviceInfoRequest. They fill them from AppPrefs.getGender and AppPrefs.getEmail, requestDeviceList only when there is no naverKey and resetDevice always. LoginActivity stores the user ID and password under those same keys, so the values are correct and only the names are wrong. The whole app is moving to accessors named for their contents, such as getUserId/getPassword, getLoginStatus and getAutoLoginFlag. This screen has to follow, or it will keep calling accessors that are being renamed or repurposed. Note that the old setUserId slot now holds something else (it becomes setInkMemberNo), so getUserId has to read the ID key that login writes.

The argument order stays the same: ID first, then password. The naverKey branch of requestDeviceList also stays as it is. resetDevice still passes naverKey alongside the credentials. A test should log in and save the credentials, then check that the device list and device reset requests carry exactly that ID and password. It should also check that a Naver session still uses its key for the list request.